The DAO query builders spell out their where calls in a noisy form: a (Object) null cast plus an explicitly allocated empty WhereCondition array. That clutters the code, drags in an import that is used only for this, and makes it harder to follow. Make these call sites read like ordinary varargs usage, with no change in query behaviour.

In RecipeInstructionDao, the cached instructions-by-recipe query is built once, inside a synchronized block. It calls where with Properties.RecipeId.eq((Object) null) and then passes new WhereCondition[0] as the second argument. That empty array is exactly what the compiler produces for an empty varargs tail. The cast to Object probably only makes overload resolution explicit and does not change which eq gets called. I can drop both and write where(Properties.RecipeId.eq(null)). Once the explicit array is gone, the WhereCondition import is unused and should go too. The null stays a placeholder, and the real recipe id is set as a parameter at query time, so the built query is the same.

I'm applying the same cleanup to the sibling DAOs and to the category query callable, where orderAsc also gets its Property array unwrapped. Before building, I'll confirm that eq has no other overload that a bare null could make ambiguous. A test should check that a lookup by recipe id still returns the same instructions as before.